Page-turn callbacks in PageCurlEffect still go through the old turn-page callback name, which no longer lines up with the renamed callback vocabulary used elsewhere. When a left or right page turn reaches its final frame, the effect should report completion through the same completion callback the rest of the code uses.

Right now PageCurlEffect calls callback.onTurnPage(frameIndex) in four places. One is in the frame loop when frameCount is 1004 (turn left) and frameIndex is 2000. Another is when frameCount is 1005 (turn right) and frameIndex is 2001. The last two are in the drag-release path that sets frameCount to 1004 or 1005 along with frameIndex 2000 or 2001. The listener interfaces across the project are moving to a shared set of names. Another PageCurlEffect file already swaps requestAnimation for onComplete at the same 2000/2001 settle points, so this file should follow the same convention.

I'm only changing which callback gets invoked. The frameIndex argument, the targetPoint values and the looping flag all stay as they are. The callback interface probably needs to declare onComplete(int), and any leftover onTurnPage implementers need a check. A test should confirm that a completed left or right turn fires onComplete exactly once, with 2000 or 2001.